On devices older than Android 15, the ActivityW1 screen does not handle window insets, so content can slip under the status or navigation bars when the app draws edge-to-edge. The scroll root should respect system insets on every Android version, not only on API 35 and up.

Right now the insets listener is attached to the NestedScrollView from getBinding().rootView only when Build.VERSION.SDK_INT is at least 35. That matches the release where edge-to-edge became enforced. But if the app draws behind the system bars on older versions too, probably by enabling edge-to-edge itself, those devices get no padding from the listener and the top and bottom of the scroll content sit under the bars. I want to drop the version check and always install the listener. ViewCompat.setOnApplyWindowInsetsListener is already a compat call that works on old APIs, so nothing else needs to guard it.

One thing still needs a look. The listener is a SliderLabelFormatter built with 13, which is an unclear name for an insets handler. I should check that it applies insets as padding and consumes them the same way on every API. Where the app doesn't draw behind the bars, the reported insets should be zero or harmless, but that also needs checking. A test should run on a pre-35 emulator and confirm that the root's padding matches the system bar insets and that the first and last views are not hidden behind the bars.